The lambda that renders each parking lot row in the list uses names that no longer match what it receives. Its callbacks are called edit, delete and navigate, and its state is called first-card bounds. But the list passes item click, item long click and start-parking handlers, plus a state that holds the first card's measured height. The parent list code has the same problem, with a "count" local and generic "callback" fields. Anyone reading or changing this code is likely to wire a handler to the wrong action. The names should describe what is actually passed, and behaviour should stay exactly the same.

Right now ParkingLotListItem keeps five fields: the list of lots, three p3.c_2 callbacks named $onEditClick, $onDeleteClick and $onNavigateClick, and an R.Y_2 named $firstCardBoundsInRoot$delegate. For each lot, the invoke method remembers three ConnectionReaderTask wrappers with tags 0, 1 and 2. Each wrapper is rebuilt only when f reports that its callback or the lot changed, or when the slot still holds the empty marker. The method then passes them to ParkingLotListKt.LotCard in that order. Only the item at index 0 gets an onPositioned modifier, built from a CoordinateHandler that wraps the state.

The problem is meaning. Upstream, PanelListBuilder is constructed in ParkingLotListKt with onItemClick, onItemLongClick and onStartParking, and the state is the remembered R.Y_2 that decides the list's max height. While that value is 0 the cap is a fixed 220. Once it is positive, the cap is three times the value plus two spacings, converted through density, plus 16. That is a card height, not bounds, and not a count. Yet that file calls the local expandedCount, and its comment talks about counted units. PanelListBuilder uses callback, callback2, callback3 and mutableState. So three layers each name the same four values differently, and ParkingLotListItem's names point to edit, delete and navigate actions that it does not have.

I will rename and not restructure. The wiring is already correct: the positions line up from ParkingLotListKt through PanelListBuilder into ParkingLotListItem and on to LotCard. I want to give each value one consistent name in all three places: onItemClick, onItemLongClick, onStartParking and firstCardHeight. Changing types or the remembering logic would risk behaviour for no gain. In ParkingLotListItem I will also rename the locals (clickChanged and rememberedClick, longClickChanged, startChanged, onClick, onLongClick, onStart) so the remember blocks read in terms of the new roles. I will also fix the comment that mentions the delegate field.

The risk in a pure rename is changing order by accident. The constructor parameters must stay in the order list, click, long click, start, state, because PanelListBuilder calls it by position. The ConnectionReaderTask tags must stay 0, 1 and 2 for the same three callbacks, since they probably pick which action the wrapper fires. LotCard must still receive click, long click and start in the same slots. The group keys passed to U and the balancing p(false) calls must stay untouched. The index-0 branch must still compare its remembered callback only against the empty marker, and still pass the same state object to CoordinateHandler.

Beyond ParkingLotListItem, PanelListBuilder's fields and constructor parameters need the new names. Its invoke can pass this.onItemClick and the others directly instead of copying them into locals first. In ParkingLotListKt, expandedCount becomes firstCardHeight, and the comments about counts and the max-height formula need rewriting so they describe a measured height. The comment near the invalidation check should also say that firstCardHeight is the same remembered object on every pass. CoordinateHandler's own naming probably deserves a look too.

A test should pin down the behaviour, which must not move. Tapping a card calls the click handler with that lot, a long press calls the long-click handler, and the start control calls onStartParking. Only the first card reports its size. Before that report the list is capped at 220, and afterwards the cap follows the height-based formula. Recomposing with the same lambdas should reuse the remembered wrappers rather than rebuild them.